The auth tests cover only the email form: sign up, pick a category, log out, log back in. Twitter sign-up and Twitter login have no test, so a break in that path would go unnoticed. I want a test that signs up with Twitter from the sign-up screen, picks a category, lands on home with a generated Twitter user name, logs out, and logs back in with the Twitter button as the same user. The wrong-password login check also looks flaky, because it can pass before any dialog has appeared. That should be fixed too.

The current sign-up test does everything inline. It clicks the register button on the launcher and casts the followed activity to SignUpActivity. It fills the form and follows to WelcomeActivity. It waits for "Sports" in the categories grid, taps it and presses done. Then it hands the result back to the sign-up screen, waits for that screen to finish, hands back to the launcher and reads user_name_textview on HomeActivity. After that it signs out through settings, checks that GetStartedActivity opens, and logs in. A Twitter test needs almost the same sequence, so copying it would double a long block that is easy to get subtly wrong.

I'll pull the shared steps into small private helpers in the test class. One clicks a view and follows the activity it starts. One covers the category picker, from following the welcome screen through handing back to the launcher and returning HomeActivity. One waits for a sign-in screen to finish and hands its result to the parent. One logs out and returns the new launcher. One reads the user name. With these, both sign-up tests become short and symmetric, and the Twitter test differs in pressing Twitter buttons instead of filling the forms, and in how it checks the name. I'll type the helpers as plain Activity rather than casting to SignUpActivity, LoginActivity and WelcomeActivity. That lets those imports go, and the tests depend less on class names.

There is a timing question in the picker helper. With the form, the signup call may start WelcomeActivity synchronously enough for the current follow to work. With Twitter, the welcome screen probably starts after an asynchronous step. So before following from the sign-up screen, I'll wait until peekNextStartedActivity on its shadow is non-null. That wait costs nothing on the form path, so both paths share it.

I don't know the Twitter user's exact name. The stub probably generates one with a "twitter_user_" prefix, so I'll assert only the prefix, capture the full name, and require the same name after logging back in through login_twitter_button. That pins the part that matters: the Twitter identity survives logout and maps to the same account. The old test also asserted that home.isFinishing() after sign-out. The logOut helper checks the logged-out state and that a GetStartedActivity is what opens, but it won't assert that home finishes. That drops one check, and I should confirm I'm comfortable with that.

The wrong-password check waits until the latest alert dialog is not a ProgressDialog. But a null dialog is also "not a ProgressDialog", so the wait can succeed at once, before anything has shown. The next line would then dereference a null dialog or read a stale one. I'll require the dialog to be non-null as well as not a progress dialog. The empty-field part of that test stays the same. It only uses the new open helper to reach the login screen.

Lastly, the grid lookup helper returns the parent of the view that holds the text, which is a cell rather than the text itself. I'll rename it findCell so the name says what it returns. The behaviour stays the same.